The playlist manager for the 238915 radio screen no longer builds against the current playlist and loader classes. It still uses the old expander fields (title, baseUrl, notes, ttl, appVersion), the old result call, and the old loader failure check. It should compile and expand playlists from resources again. That would also let the shared screen tests include 238915 next to 238909, 238912 and 238913.

Today the manager builds a Playlist.PlaylistExpander from the unexpanded playlist's id and title, then copies baseUrl, notes, ttl and appVersion onto it. It reads the track arrays from resources, calls expand(...).getResult(), and later treats loader.isFailed() as a load failure that returns null. These names no longer match the playlist and loader types. The constructor now takes the playlist's name, the metadata it carries is description, imageUrl, author and link, expand returns something that ends with build(), and the loader reports failure through hasFailed(). The cause is a renamed API, not broken logic, so I keep this a rename. The flow stays the same: the null checks on resources and the expander, expansion on the worker thread where a CANCEL may call expander.cancel(), and the order of checks that tests isCancelled before failure. I need to check that the new fields mean what the old ones did and aren't just renamed.

The same API move touches the activity and its listener classes: StreamInfoTask.LoadListener with onLoaded/onLoadError, onMetadataLoaded, Analytics.logEvent, and isSamePlaylist. All of these have to change together or the project won't build. The parameterized screen test should now include "238915", so the screen is expected to start and expand its playlist with no crash. A cancelled or failed load should still end with null.